Stopping the sprite updater, or releasing all its sprites, while the update thread is stepping frames can break that thread. The list may be emptied or set to null mid-step. Stop and release should be safe at any moment, with no frames advanced after stop.

The run loop reads updaters.size() once and then calls nextFrame on each element by index. Meanwhile stop clears the thread field, calls releaseAll, and per its comment leaves the updaters list null afterwards. Nothing orders these steps against the loop. A stop landing between the size read and the elementAt calls can make the loop index past the end of an emptied Vector or touch a null list. The Vector's own locking covers only single calls, not the read-then-iterate sequence. So I make stop and releaseAll synchronized on the updater and wrap only the stepping pass in a synchronized (this) block.

Inside that block I check thread == currentThread again before reading the size. A stop that ran just before the pass has nulled the list, so the size must count as zero. The sleep between steps stays outside the lock, so stop never waits out the pause. Any other methods that add to or remove from updaters probably need the same lock, and that still needs a look. A test should run stop against an active loop and assert that no exception comes out of the thread and that no nextFrame call happens once stop returns.